Several test classes each carry their own copy of helpers that find the tab fragment on screen and fetch a list row by position. The copies have drifted: some lay the list out at a fixed size first and others don't. The helpers should be shared so every test behaves the same way.

In DynamicFarmTest, `feed` loops over the support fragment manager's fragments and picks the first visible one. If none is visible it throws "no tab shown". Its private `row` only scrolls and idles before calling `findViewHolderForAdapterPosition`. AdoptTest and MainHomeTest repeat the visible-fragment loop. MallTest's version also requires a "mer_" tag prefix. MineTest and MallTest's `row` first measure and lay the list out at 720×1200. Without that layout pass, a RecyclerView with no size may never bind the view holder, so the lookup can return null.

I'll move one `shownTab(FragmentActivity)` and one measuring `row` into AppTestBase and delete the local copies. The shared `shownTab` returns the first visible fragment with a non-null tag, or null. That is looser than MallTest's prefix check and stricter than the plain visibility check, so those tests' tab picks need a look. `feed` now calls `getView()` on the result directly. A missing tab would then fail with a NullPointerException rather than the old assertion message. Tests should show each tab's list still resolves and that rows bind at far positions.